The ranking page binding sets the pull-to-refresh spinner colour with a hard-coded numeric resource ID. That literal breaks silently whenever resource IDs are regenerated, and it hides which colour is meant. The binding should refer to the red colour resource by name, the same way the other swipe-refresh screens should.

Today FragmentRankingPageBindingImpl only applies the swipe-refresh colour scheme when dirty flag 0x2L is set. It passes getColorFromResource the integer 2131100482 and hands the result to SwipeRefreshLayoutBindingAdapter.setColorSchemeColor. That number only matches the red colour as long as the current R table assigns it. If another resource is added or a build reorders them, the spinner could take on some other colour, or the lookup could fail at runtime, and the compiler would not warn.

The fix is to import com.lorvibex.R and pass R.color.red. That makes the reference checked at compile time and readable. The same literal turns up in the comics, store books, home, add-to-bookshelf, purchase-history and store-top bindings. Those get the same treatment, along with literal string and id references such as the header string and the sViewsWithIds entries. Nothing else changes: the 0x2L condition and setHasFixedSize stay as they are. A test should inflate the ranking page and check that the refresh layout's colour scheme matches the resolved R.color.red value.